When a Kuaishou bid ad load fails, either because the SDK reports an error or because `KsAdSDK.getLoadManager()` returns null, the failure is only logged. It is not reported through the loader's load-failed path. These failures should be reported the same way other load failures are, so callers get notified and the cascade can move on correctly.

In `KsBidAdBase` there are two failure branches. One is the SDK error callback, and the other is the check for a null `KsAdSDK.getLoadManager()`. Both call `markLoadFailed()` and then `logError(...)` with the error text. The error callback then goes on to `handleLowerLoad()`. Because of `logError`, the message is recorded but never reaches the loader's failure reporting. In `FullScreenVideoAdImpl`, the static helpers `reportLoadError` and `reportLoadMessage` call `recordLoadFailure`. They should go through the same entry point as everything else.

My fix is to call `loadFailed(message)` in both branches here and in those helpers. I am not adding a new wrapper. `loadFailed` probably belongs to `CascadeAdLoader`, and I still need to check that it does not also call `markLoadFailed` or trigger the lower-tier load. If it does, the error callback would end up doing that work twice. The other subclasses probably use `recordLoadFailure` or `logError` as well, so I need to look at them too. A test should force a null load manager and an SDK error, then assert that the failure callback fires exactly once with the message.